The delete and duplicate callbacks call fragment methods by opaque one-letter names (p(), l(), a(...)), so it is hard to see that they check the fragment is attached, fetch the activity and load strings. They should use the ordinary fragment API names so readers and maintainers can follow them.

Right now DeleteCallback.onDeleteResult guards its work with fragment.p() == true. When rowsDeleted is zero it hides progress and shows a toast using fragment.l() and fragment.a(R.string.error_failed_to_delete). Otherwise it posts a delayed removal to the handler. The class comment also mentions p(). From how they are used, p() probably answers whether the fragment is attached, l() returns its activity, and a(int) loads a string. I'll switch to isAdded(), getActivity() and getString(...). The behaviour stays the same: the zero-row failure path and the delayed success path are untouched. I'm leaving the redundant "== true" in place, because this is a renaming pass and not a cleanup.

The rename only works if it reaches every caller together. The cutin callbacks need the same renames, and they also change dismissProgress() to hideProgress(). The other delete, duplicate and insert runnables, CutinMenuFragment, and the comments that mention p() all need updating too. Afterwards I'll search the project for leftover calls to the old names. A test should check two things: a zero-row delete while the fragment is attached shows the failure toast and keeps the item, and nothing happens at all once the fragment is detached.